The page tests depend on two overlapping event helpers. The home tests use one kept in the home package, with its own constant names, a no-argument way to open the event and text returned as a list. Other tests use a separate helper at the top-level test package that takes the app under test. The Agenda and session tests import the home one from the wrong place. I want a single shared helper that every page test uses the same way. Collected screen text should come back as one string, so that checks read alike across tests and the copies stop drifting apart.

Today HomePageTest lives in com.zoho.backstage.home and calls the SampleEvent helper in that same package without an import. That helper opens the event through a no-argument open(), and its texts returns a List<String>. The test also keeps its own recursive find to locate the first ZTextInputEditText for the get-in-touch form. Its countdown helper assembles the screen in three steps: SampleEvent.load(), then SampleEvent.start(), then AppUnderTest.settle(1500). Meanwhile com.zoho.backstage.SampleEvent already has open(AppUnderTest app) and the EVENT and PORTAL constants. SessionDetailTest still reaches for PORTAL_ID and EVENT_ID. So there are probably two copies of the same idea, and they have diverged in names, signatures and settle times.

I'll make the top-level SampleEvent the only one. In it, open(app) calls load() and then starts EventActivity with the same extras loadEvent uses, and it settles for 1500 ms. Because of that, countdown can simply call open(app) instead of stitching together load, start and settle. The local find belongs in the shared helper too, since any page test that digs into a form needs it. texts becomes a single newline-joined string rather than a list. That is simpler to assert on and prints readably in failure messages. The home-package helper then has to go. AgendaPageTest and SessionDetailTest switch their import and their constant names, and agenda() stops being static because it now needs the app field.

One edge deserves care. List.contains matched whole text entries, but String.contains matches substrings, so the checks become looser. The positive checks for the summit title, the session names, and DAYS/SECONDS should still hold. The negative check, that the future countdown does not contain "The event has started", now fails on any substring match. That is stricter, which is fine. The "event is over" case I'll pin exactly as "The event is over\n". This also assumes that texts ends every text with a newline, and that the countdown view holds nothing else once the event has ended. I need to double-check that the shared find returns the same first edit text the old local one did, so that findBinding still yields GetInTouchFormBinding.

After this, the three countdown states should still read correctly when dates are re-served between opens, because each open(app) wipes the Realm store and reloads the event. The home, agenda and session tests should all compile against the one helper and pass unchanged in meaning.